The explanatory comments in the category overview fragment name getActivity(), getViewLifecycleOwner() and getView(). The companion account overview fragment's comments are being switched to the short names h(), L() and K(). Both fragments' comments should use the same names so readers can match them without translating.

Three comments in CategoryOverviewFragment describe behaviour in terms of the long framework accessor names. The first warns that a null getActivity() leads to a NullPointerException instead of inflating. The second says each call adds another CategoryObserver with the view lifecycle as owner. The third says the view cache returns null without caching when getView() is null, and that a stored null result is searched for again. AccountOverviewFragment's equivalent comments are moving to h(), L() and K(), so I am aligning this file with it. Why the project prefers those short names in comments is unclear to me, but keeping the two fragments identical is the point.

Only the comment text changes. The code keeps calling getActivity(), getViewLifecycleOwner() and getView(), so nothing about the null check, the observer registration or the cache lookup is affected. I am not changing the behaviour the comments describe, only how they name the accessors. Other fragments probably carry similar comments and still need a look so the naming stays consistent across them. No test can pin down comment wording. The useful check is that the file still compiles and that the existing fragment tests, if any, pass unchanged.